The page-loading progress bar interface in the hybrid fragment extension is named ProgressBar2. The "2" suffix is unclear and leaks into every implementer and provider, including app-side Kotlin decorators. It should simply be called ProgressBar, with callbacks and providers typed to it.

Today the ErrorViewProvider interface nested in HybridFragmentCallback declares getErrorViewConfig returning ProgressBar2. HybridDelegateGroup forwards that call, and ProgressBarDecorator implements it, holds its bar in a ProgressBar2 field and builds it in createProgressBar. WebCallbackFragment's ProgressBarProvider, DefaultProgressBar, and the app's ModeFragment and WebViewProgressDecorator all name the same type. Because the interface itself is being renamed, a plain rename is not enough. Every import and signature has to move together, or the build breaks. A deprecated alias would only keep the confusing name around. I leave the odd ErrorViewProvider/getErrorViewConfig naming alone so the change stays a pure type rename.

DefaultProgressBar should refer to the interface by its fully qualified name. A bare ProgressBar there could probably be mistaken for, or clash with, another class of that name, so that file needs a check. ModeFragment's override returns a nullable ProgressBar? and still returns null for non-primary modes. The decorator's getErrorViewConfig can likewise still return null before onContainerReady. A compile of all modules, plus a check that ModeFragment still yields a bar only for MODE_PRIMARY, pins this down.